The home page's recommend test checks the recommend fragment alone. It hosts that fragment in a bare FragmentActivity, points the API base URL at a stub server by hand, and so never exercises the real main screen or its 首页 tab. Several home-page journeys have no coverage at all. These are the rank-list pages in the feed, the class tabs built from the server's classes, the 更多 link to all playlets, and a playlet tap that either opens the player or asks a logged-out user to log in. The home page should be tested the way a user reaches it, through the app's main screen, and these journeys should be pinned down.

Today HomeRecommendFragmentNewTest starts one StubServer per class and runs under a plain Application config. It calls LibCore.init itself, sets LocalCacheUtil.baseApiUrl to the server, adds HomeRecommendFragmentNew to a bare FragmentActivity, and then polls the looper with a ten-second deadline until the hot grid holds four items and the pager holds 13. That shows the fragment can render the catalogue. It does not show that the app's own main screen gets there. The setup also duplicates what AppTest provides, and PlayletSearchActivityTest carried the same server and looper boilerplate before it moved to AppTest.

I want to move this test onto the shared AppTest class rule, the one the search and theatre tests use. It owns the server, has a reset that each test calls before it runs, and has helpers: mainScreen, waitUntil, nextStarted, open, login and idle. Each test then starts from MhxqMainActivity, finds HomeFragmentNew among its fragments, and digs into the recommend page through the child fragment manager. One subtlety is that the home page adds the 推荐 page again once the server's classes arrive. So I must not hold a view reference across the wait. Every lookup (recommendView, hotGrid, feed) re-resolves the fragment each time, and the waitUntil predicates tolerate nulls while the page is being replaced.

That re-adding also exposes a bug in BaseMvvmFragment. onBaseViewCreated only creates mViewModel when it is null. A fragment that is removed and added again, as happens when a pager gets a new adapter, has a new ViewModelStore. It would keep the model from its first visit, which has been cleared, and that model's viewModelScope runs nothing, so the page never loads. Asking the ViewModelProvider every time the view is created fixes this. It is a small change and it avoids special-casing the re-added page in the home fragment.

The new tests each pin one observable outcome. The existing seed check stays: the four editors' picks in order, and 13 feed items. A second test pages the feed to item 7, finds the HomeRecommendFragmentRankListItem whose listType argument is 2, and expects the newest list to read 战神归来, 恋爱合约九十天, 消失的第七天. A class-tab test waits for at least six tabs and asserts 免费, 推荐, 都市, 古装, 甜宠, 悬疑. It then clicks position 3 and waits for a resumed HomeByClassFragment with classId 2, expecting 长安夜行录, 凤临天下, 倾城王妃. The resumed check matters because the pager may keep neighbouring class pages alive. A more-link test clicks layout_more_class and expects PlayletListActivity to be started.

The playlet tap has two branches. Logged out, a tap must not start MhxqPlayletDetailActivity. After reset and login, the same tap must start it with playletId 1001. The catch is the app's double-tap guard. The grid cells have no id, so two taps in quick succession look like one repeated tap and the second would be swallowed. I sleep 600 ms before each tap to land outside that window, and I leave a comment saying why. That is cruder than clearing the guard, but it touches no app code.

The test also needs to check that the other AppTest users still pass with the BaseMvvmFragment change. Fragments that relied on keeping a model across view recreation now get the store's current model. Within one store that is the same instance, so behaviour should be unchanged there, but it still needs a look.